The template ("YS") interstitial shown through MGAds has a gap. After its ad is shown, clicked and closed, the next load has no way to report failure when the exchange returns no ad. It may report the earlier state or never call back. Hosts need a load with no ad to end in the load-failed callback so they do not try to show an ad that isn't there.

The current test walks the template interstitial through load, show, click and close, with the page built from the exchange's native ad. It then checks the host callbacks and the "05" and "07" reports for bid-5. It stops there. The refill after close and any later load are never tested. Once the template is cached on disk, a later load could probably treat the cached page or the previous ad as enough and report loaded without a fresh ad. The splash test has the same concern, and the old image interstitial has a related one: a shown ad must stop counting as ready.

The fix belongs in the SDK's load path rather than in the test. A load must be ready only with its own ad, whatever the template cache holds. The exact code for that still needs a look. To pin it down, the test sets the type-5 DSP response to an empty adInfo before the click, so the refill after close also finds nothing. After the close reports, it calls ad.load() again and waits for an onLoadedFailed callback. The class comment gets the new expectation added.